The crew report screen still reaches the server through the old RundayApiClient. It also expects the popup manager to return a MaterialDialog and reads an index field from ReportItem. The crew and community screens are moving to a dedicated community client, and the popup factory and report model are being reworked at the same time. This screen needs to follow along so it keeps compiling and behaves as before: picking a reason, submitting the report, and showing the success and failure popups.

Today CrewReportActivity sends its report through RundayApiClient.getInstance(getContext()).requestReport, passing the user's uid, access token and LSeq. When a row in the list is tapped, it compares selectedIndex against item.getIndex() and stores that value. It only calls setSelected and notifyDataSetChanged when the value differs. The success and failure dialogs are built with PopupManager.createDialog using codes 1068 and 1069, and the result is held in a MaterialDialog variable.

The sibling screens (CrewFeedEditActivity, CrewMyListActivity, CrewRankActivity, RaceReportActivity) all move to CommunityApiClient.create(getContext()). Wherever they hold a createDialog result, they declare it as android.app.Dialog. So I switch this activity the same way. The call becomes CommunityApiClient.create(getContext()).requestReport. Here the method name stays requestReport, whereas some sibling calls get renamed, such as requestMyCrewList becoming getMyCrewList. The argument list and the Callback<ApiResponse> handling are unchanged. Both dialog locals become Dialog, which needs the android.app.Dialog import. The anonymous MaterialDialog.ButtonCallback with onPositive(AlertDialog) stays as it is.

For the list, ReportItem's identifier is now read through getId(), so the tap handler compares and stores item.getId(). One thing still needs a look. What is submitted depends on whatever selectedIndex now holds, so I should confirm that getId() carries the same value the server expected from getIndex(). I should also confirm that the adapter's setSelected matches rows on the same field. Otherwise the highlight or the submitted reason would quietly shift.

A test should tap a reason, check that the highlight and the enabled button follow the tap, submit, and check that the right dialog appears for a success response and for a failure.